Calling Host.login before a backend has been prepared quietly starts a fresh backend of its own. That hides setup mistakes and leaves the caller talking to a server it never configured. Login should only ever use the backend that was already prepared, as its comment promises.

Right now login takes the static backend if it is set and otherwise calls prepare() to make one, then sends the code request to that server's URL and reads the code back with getSentCode. The fallback means a test or harness that forgets to prepare, or prepares too late, still appears to log in. It does so against a server nobody else is holding, so later checks against the intended backend probably go wrong in confusing ways. I'll drop the local server variable and use backend directly for both getUrl and getSentCode. That ties login to the one prepared instance instead of keeping a null check that creates another.

The edge case is a null backend. The first use now sits inside the try, so what happens depends on the existing catch, and that still needs a look: it may swallow the failure when it should surface it. Callers that relied on the implicit prepare have to call prepare first, so the call sites need checking. A test should confirm that login after prepare uses that backend's sent code, and that login without prepare fails rather than starting a server.